In HomeFragment, two local variables have cryptic abbreviated names: the adapter for the continue-watching row is called `wAdapter`, and the network checker in the refresh path is called `nc`. Both should get descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In the block that fills the continue-watching row, the list is reversed so its last item shows first, the layout is made visible, and a `ContinueWatchingAdapter` is built and set on `recyclerViewContinueWatching`. That adapter lives in a local called `wAdapter`, and the "w" gives no hint of what it holds. In the refresh path, after `starsList.clear()` and `notifyListsCleared()`, a `NetworkChecker` is stored as `nc`, and its `isConnected()` decides between `fetchHomeData()` and the no-internet message. I'm renaming them to `continueWatchingAdapter` and `networkChecker`, which match the class names and the naming used for nearby fields.

Both are method-local, so each rename only touches its declaration and its single use. No other file is affected. I still need to confirm the new names don't shadow a field or another local in the same scope, because a hidden field named `continueWatchingAdapter` would make later edits easy to get wrong. Nothing else changes: no types, calls or control flow. No new test is needed; the existing build and any current fragment tests are enough to confirm behavior is unchanged.